The updater has three faults. It can crash during the connectivity check when some network reports no info. It wipes the locally cached ad configuration before it has checked the server response, so a response missing a field leaves the cache empty until the next successful fetch. It also gives the interstitial helper the activity itself, so that object lasts longer than the screen that made it. I want the check to tolerate missing network info, the cache to be replaced only once a complete new config is in hand, and the interstitial helper not to keep the activity alive.

On Lollipop and later, the connectivity check loops over connectivityMgr.getAllNetworks() and calls getState() on each result of getNetworkInfo. That call can return null, probably when a network goes away mid-loop, and then we throw a NullPointerException. I'll add a null guard, so such a network is simply skipped and the loop moves on. In the fetch callback, kodeDB.deleteall() runs right after the JSONObject is built. The "kasih" array and its "b", "i" and "s" fields are only read afterwards. If any of those is missing, the JSONException leaves the table empty.

I'll move deleteall() and tambah() so they run only after "b", "i" and "s" are read into statik. That keeps the delete-then-insert pattern and doesn't need a transaction. A missing "so" still throws after the write, but by then the stored row is complete. I'll also build InterstitialStatik with activity.getApplication() so it doesn't hold the activity; what that class does with the context still needs a look. The other updaterKode variants need the same three edits. A test should feed JSON without "s" and check that the old row survives, and should confirm the check returns false rather than crashing when getNetworkInfo returns null.